The background job services and reactive call chains use unreadable single-letter method names such as `m_2.d`, `g`, `F(Schedulers.d())` and `Completable.s`. It is hard to tell what enqueues work, what handles it, or which threads it runs on. These calls should read under their meaningful names so the code can be reviewed and maintained safely, with unchanged behaviour.

Today QuestionService enqueues itself with `m_2.d(context, QuestionService::class.java, 12, intent)` and overrides `g(intent)` as its work entry point. Its upload chain calls `.F(Schedulers.d()).y(Schedulers.d())`. From how they are used, these are probably `enqueueWork`, `onHandleWork`, and `subscribeOn`/`observeOn` with the io scheduler. I'll use those names. Job id 12, the `arg_upload_id` extra, the `action_send_question` dispatch and the failure handling stay the same. Other short names in the chain, such as `r` and `z`, remain as they are for now.

This can't be a one-file rename. `onHandleWork` has to match the base class `f2_2`, and `enqueueWork` has to exist on `m_2`. So the same rename has to run across every subclass of `f2_2` and `l_2`: SyncService, PermissionSyncService, AnswerRefreshService, ChatMediaUploadService and AnswerSeenService. The related Rx call sites also change: `Completable.s` becomes `fromAction`, `z_2.n` becomes `error`, and the scheduler calls in the fragments and popup controller are renamed. Any override that is missed would fail to compile because it overrides nothing, so it still needs a look. Tests should pin down that each service still receives its intent with the same job id, and that uploads still run on the io scheduler.